The registration activity no longer fits the reworked registration and session pieces around it. The step listener contract now uses the shared string-keyed form type with nullable arguments and includes a "step hidden" callback. The registration presenter is built from a registration callback instead of preference and settings stores. The activity has to follow these contracts again. The About Me help menu should open help in the chosen language, and its event should carry the profile ID. Once a page's input is complete, the skip-upload menu should go away.

Today the activity is written against an older surface. Its step callbacks (showStepOne through showStepEight, onStepDataLoaded, onStepDataChanged, onStepViewAttached) and the PageAdapter's pages map and setPage all use RegistrationForm. RegistrationStepListener, however, now speaks StringKeyMap with nullable keys, values and views, and it declares onStepHidden, which the activity does not implement. createPresenter reads preferenceStore, settingsStore and registrationConfig from the factory and passes them into RegistrationPagePresenterImpl. The new presenter constructor takes the API, GCM repository, form store, session, event tracker, referrer params, social data and a RegistrationCallback, and nothing else. So that call has to lose the two stores and the config, and it has to gain the factory's registration callback.

The cleanest route is to move the activity onto those contracts directly. I could keep RegistrationForm as an alias or adapter, but the listener interface and the presenter already use StringKeyMap everywhere, and a second name would only hide the mismatch. I swap the import and every signature, including the `out StringKeyMap` bound on RegistrationFormView, and keep the page-ID-to-index mapping in each showStep method exactly as it is.

onStepHidden needs real behaviour, not an empty body. A page signals it when its input is complete, with the photo page after a crop as the case that matters. At that point the skip-upload menu no longer makes sense, so I call hideSkipUploadMenu. The presenter already hides that menu on every page change except the photo page, so this covers the one case it cannot see.

Several calls go to members that are now named differently, and I switch each one so the behaviour is unchanged:
- The logging calls use AppLogger.debugMessage with their tag and message. The single-argument info call becomes debug.
- The referrer params come from InstallReferrerReceiver.getReferralParams.
- The crash path in the back handling uses the crash reporter's logCrash.
- cropPhotoInfo's values (profilePicIndex, movedX, movedY, picWidth, picHeight, fullPicWidth, fullPicHeight) are read as properties.
- The upload builder's flag is set through profilePhotoExist.

The inactivity timeout now comes from the session manager's getAboutMeTemplateDelay, and -1 still means the timer stays stopped. The About Me fragment compares that same getter with -1 to decide whether to schedule help, so both sides read one value. The Snackbar root comes from findViewById<View> with `!!`, which fails loudly if the root view is missing, as before.

The About Me help menu item should open help rather than just relabel the page. When isHindi is set it calls openHindiHelp, otherwise openHelp. The help event carries getProfileID() instead of the session key, which matches what the fragment's English and Hindi selection events already send. I still need to confirm that openHelp and openHindiHelp exist on AboutMeFragment. I also need to check that the registration callback getter exists on the factory and that the activity exposes the inactivity hook the fragment now calls, setInactivityCallbackAndStart. If any are missing, they change alongside.

A test should pin down the following:
- onStepHidden hides the skip-upload menu.
- The help item opens Hindi help only when isHindi is true, and the event it tracks carries the profile ID.
- A delay of -1 after user interaction leaves the inactivity timer unstarted, and any other value starts it with that delay.
- Each onStepDataLoaded page ID still reaches its presenter callback with a null form allowed.
- The presenter is built with the social sign-in extra and the registration callback in the right positions.